When a car list has no items, the user cannot pull to refresh. The swipe-to-refresh control only switches on when the list has entries and is scrolled to its top. An empty list, for example after a failed or empty first load, needs to be refreshable so the user can retry.

In the onScroll listener of CarInfoFragment, the condition that enables mSrl needs three things: firstVisibleItem equals 0, totalItemCount is not 0, and CommonUtils.isListViewReachTopEdge(mLvCar) returns true. With zero items the middle check fails, so the branch never runs. mSrl is then never turned on by this listener, and the empty list cannot be pulled to refresh. The fix is to treat an empty list as being at the top. The condition becomes firstVisibleItem == 0 together with either totalItemCount == 0 or the top-edge check. This also skips the edge probe when there is no child to measure. The else path for loading more stays as it is.

I'm applying the same rewrite in PublishRecordActivity (both lists), MessageActivity and GoodsInfoFragment so the screens behave the same way. A test should check three cases: an empty list enables refresh, a non-empty list at its top edge enables it, and a list scrolled partway down does not.